Responses from the direct HTTP client never reach the sink: after a request opens, neither the head nor any body chunk is delivered, even though nothing cancelled it. Still-open requests should deliver head and body normally, and cancelled ones should stop.

Before calling sink.onHead and before each read of the body stream, the code checks whether the request is still tracked with `id in open`, so that cancel() can stop delivery by removing the entry. `open` is probably a ConcurrentHashMap keyed by request id that holds what cancel() needs to disconnect. In Kotlin, `in` resolves to a `contains` member before the Map extension, and ConcurrentHashMap declares a legacy `contains(Object)` that searches values, not keys. The id is never a value, so the check is always false: the method returns before onHead and the read loop never runs.

I want `open.containsKey(id)` at both places, which says the intended key lookup outright and keeps the cancel semantics. Changing `open` to a plain set would lose what cancel() needs. Other `in open` uses elsewhere still need a look. A test should pin down that an uncancelled request delivers its head and every chunk, and that calling cancel() between chunks stops further delivery.